The chat screen sends text, voice, video and image messages, and resends failed text, by passing bare numbers for the action type and the media type to the service's sendMessage call. Nothing in the screen says which number means which kind of message, and the same codes are probably defined elsewhere in the project. The screen should use the project's shared named values for these codes so that a reader can tell what each call sends and the codes cannot drift from the rest of the project. What goes on the wire should not change.

Every send path in ChatActivity calls mXxService.sendMessage with a literal integer in the fourth position, and every path except the resend in case 7 has one in the fifth position too. The fourth argument, the action type, is always 0. The fifth is the media type: 0 for typed text, 2 for a video attachment (the one with a thumbnail taken from responseImagePaths at j + 1), 3 for a .png or .jpg attachment, and 1 for an uploaded .mp3 voice clip. The resend handler in case 7 compares cm.getMediaType() against 0 and 3 and resends only text, reusing cm.getMessageId() as the last argument so the original id is kept.

The problem is readability and consistency, not behaviour. The codes only carry meaning through the comments near each call. The comparison in the resend handler has to agree with the values used when sending, and nothing ties them together. The project already has a Const class in the im.utils package, and it is the natural home for these codes. It probably already holds named values for the message types and the send action type. That needs checking before I rely on it, because nothing else in the project is changing here.

I want to replace each literal with a Const reference: SEND_IM_MESSAGE_ACTIONTYPE for the action type, and SEND_IM_MESSAGE_TEXT_TYPE, SEND_IM_MESSAGE_VOICE_TYPE, SEND_IM_MESSAGE_VIDEO_TYPE and SEND_IM_MESSAGE_IMAGE_TYPE for the media types. The alternative the code itself suggests is a set of private static constants in ChatActivity. That would name the values, but it would leave a second copy next to whatever the service and the message rendering use, and that is exactly the drift I want to avoid. The catch is that the result is only behaviour-preserving if each Const value equals the literal it replaces: action type 0, text 0, voice 1, video 2, image 3. I need to open Const and confirm every one before switching. A mismatch would quietly send the wrong type, and the receiver would probably render the message wrongly.

In the resend handler, the text branch should compare against the text constant. It keeps passing cm.getMediaType() through unchanged rather than a constant, because that value is already whatever was stored. The second branch should compare against the image constant and keep its empty body, so resending an image still does nothing, as the nearby comment says. I am not changing what resend does, only how the codes are spelled. The comment that still says "Media type 3" could be reworded to name the image type, though it stays correct as long as the constant is 3.

Beyond adding the import for Const, nothing else in this class has to change. The other numeric arguments to sendMessage, such as the zero widths, heights and the extra trailing 0, are not media or action codes. I leave them as they are rather than guess at names for them. Other callers of sendMessage elsewhere in the project probably use the same literals. Moving them over is worth a look, but it is a separate piece of work.

A test should pin down the mapping itself. It should assert that the text, voice, video and image constants are 0, 1, 2 and 3 and that the send action type is 0, so that a later edit to Const cannot silently change what ChatActivity puts on the wire. If the service can be faked, a test of the resend path should check that a stored text message is resent with its original message id and that an image message triggers no send.